The cart gets money wrong in several ways. A $13.50 order reaches the payment screen as $13 because the total is cut to a whole number before it is handed on. Subtotals built from float prices show noise, so three items at $8.95 appear as 26.849998 rather than 26.85, and percentage discounts and the grand total inherit the same noise. When placing an order fails for any reason other than no internet, the user sees nothing at all. Totals should be exact to the cent all the way to payment, and every failure should tell the user something.

Right now placeOrder, on a 200 reply, saves the OrderId and calls listener.onItemIdSelected with the grand total parsed from text and cast to long. That cast throws away the cents. The payment screen therefore shows "$13" for a $13.50 order, and it probably charges that amount too. In calculateTotals, subTotal is a running float sum of price times quantity. The percentage discount is computed as percentage × subTotal / 100, and grandTotal is subTotal minus discount. None of these values is rounded, so binary float noise shows up in the text views. placeOrder parses that same text back, so the noise also reaches the order.

My fix is to pass the amount on in cents instead of whole dollars. The signature stays a long, and I use Math.round on the parsed double times 100 rather than a cast. A cast would truncate: 4.35 × 100 is not exactly 435 in binary floating point, and truncating can land one cent low. The receiving side, meaning the listener and the payment fragment, has to read that long as cents. I still need to check it divides by 100 before display and charging. The expected amount view text becomes "$13.5".

For the totals, I round the subtotal to cents as soon as it is summed. I round the percentage discount as Math.round(percentage × subTotal) / 100f. The grand total is rounded again after the subtraction. The cap comparison against coupon.getMaxAmount().intValue() keeps its current logic, and the "$ " prefix stays because placeOrder relies on it. Rounding at each step is better than rounding only the final display. The discount row and the subtotal row are shown separately, and they should add up visibly to the grand total. One edge case is the half-cent: 10% of 26.85 is 2.685, and the test expects "- $ 2.69", so I will check the float rounding actually gives 269.

In onFailure, only RetrofitClient.NoInternetException shows a snackbar. I add an else branch that shows R.string.errormsg, so other failures no longer pass silently. For tests, I check the $13.50 order showing "$13.5" on payment. I extend the coupon test with 3 × $8.95 and 10% off capped at 5, expecting "$ 26.85", "- $ 2.69" and "$ 24.16". Error replies on the payment calls should surface the generic message.